The guide view holds channel logos and failed logo loads in a field called `textCache`, of class `ProgramCache`, with a set just called `keys`. These names suggest program text. Rename them so readers can tell that this cache holds channel logos and failed load keys.

Today TvGuideView keeps a ProgramCache in a field named textCache. Its bitmapCache holds channel logo entries, and its keys set records channel keys whose Picasso load failed. ImageLoadCallback writes into both. On failure it adds the key to keys. On success it stores a BitmapEntry, unless a non-placeholder entry is already there. The names hide all of this, and the doc comment on the field already has to explain what keys means. I am renaming the class to ChannelLogoCache, the field to logoCache, and the set to failedKeys. I will not add a wrapper method or comments. Behaviour stays identical, and the failure branch is the same single add.

This is a pure rename, so every reference has to move together. That means the import and field in TvGuideView, the draw path's lookup and placeholder put, its failedKeys check, and both branches of ImageLoadCallback. The field's doc comment gets updated too. The view's separate bitmapCache map of in-flight targets keeps its name. I still need to search for any other users of ProgramCache or textCache. A test should confirm that a failed load is recorded so it is not retried. It should also confirm that a success does not overwrite an existing non-placeholder bitmap.